Our API model classes (Conversation, Message, User, Photo, UploadStatus, MessagePushContent, PushCancelCall, VideoCallRequestData and others) mark their JSON field names with a one-letter annotation `b` imported from `n1.o.e.x`. It is unclear what that package is, so nobody can tell from the source which JSON library reads these names or whether the mapping is right. The models should declare their JSON keys with Gson's own annotation, keeping every key exactly as it is, so the wire format is explicit and the models build against the real library.

Right now every serialized field in Conversation and its nested Body and MetaData classes carries `@b("...")`, with `b` imported from `n1.o.e.x`. The string values are the JSON keys: "date", "meta_data", "photoPath", "url" and so on. Whatever `b` is, the readers of these models rely on those strings. I want the same keys declared with `com.google.gson.annotations.SerializedName`, so the mapping is plain to read and tied to Gson.

One option the code seems to offer is to drop the annotations and let Gson use the field names. That would break the mapping wherever the Java name differs from the JSON key. In Body, `urls` is read from "url". The same happens in other classes: `messageText` from "message", `isOpenMail` from "hasOpenMail", `status` from "uploadStatus", `toUser` from "toUsername", `main` from "isMain". So I keep one annotation per field and change only the import and the annotation name, copying each string value exactly. MessagePushContent passes `COLUMN_USERNAME` rather than a literal. As long as that stays a compile-time constant it works with `SerializedName` too. Its `transient` `dbId` stays unannotated.

This swap has to go through every model file that imports `n1.o.e.x.b`, not only the ones I start with. I still need to check that Gson is a declared dependency and that no code or keep rules refer to the old package. Classes marked `@Keep` keep that marker. A test should deserialize a sample conversation payload with a nested meta_data body holding a "url" array and check that `urls`, `metaData` and the boolean flags come back filled. A matching round trip for Message and User would pin down the renamed keys.